The identifier constants for drawables and strings use mixed naming. The like/unlike icons and the default user name use snake_case, while other identifiers use camelCase. The user detail screen also falls back to a separate "default display name" string where the post and comment screens use the default user name. I want one consistent camelCase naming style and a single shared fallback name, so every screen shows the same text for a user without a name.

Right now this fragment refers to `DrawableIds.ic_liked` and `DrawableIds.ic_not_liked` in three places. First, when loadLikes redraws the icon from `liked`. Second, in the optimistic flip from `!liked` before the request goes out. Third, in the `onError` callback, which puts the icon back to `liked`. The view holder's `setName` uses `StringIds.default_user_name` when the name is null or empty. These snake_case names stand out against the rest of the identifier holders. The comments list uses the same string id. The user detail activity uses its own `defaultDisplayName` for what is really the same fallback. I'm renaming the constants themselves and updating every caller. I could keep the old fields as aliases, but that would leave two names for one resource, and the inconsistency would come back. Merging the display-name fallback into the user-name one means one string, so I still need to check that the two held the same text. If they didn't, the user detail screen's visible text changes.

Behaviour in this file stays the same. The like icon logic, the revert on error, and the null-or-empty check in `setName` only swap identifiers. Beyond this fragment, the comments fragment and the user detail activity need updating, and so do the holder classes and any other files that still reference the old names. The compiler will catch any I miss. A test should pin down that a null or empty name shows the shared default on all three screens, and that the like icon still flips and reverts correctly.